This click handler no longer builds. The classes and fields it relies on were renamed or moved: the callback dispatcher, the chat and list adapters, the language flag on the password screen, the verify-code view model fields on the password and phone screens, and the config value for the default node. The free-talk step also still builds a result handler that is now meant only for permission answers. I want the handler updated to the current names so the app compiles again, with every branch behaving exactly as before.

Right now onThrottledClick switches on actionId. Ids 0 to 14 each belong to one screen, and any other id goes to the default branch, which reads a payload off the target and calls onStop on it. The code still points at names that no longer line up with the rest of the project. Those are the chat.ActivityHolder and callbacks.CallbackDispatcher imports, the items.ChatEntryHolder and items.PlaybackEntryHolder holders, editPwd.isDomesticRegion, the viewModel field on both the password and phone activities, and AppConfigHolder.appConfig.DEFAULT_INDEX. The neighbouring click listeners for the edit-phone and edit-password screens already read mCountryCodeDialog, mVerifyCodeViewModel and isChinese, so this file is what is left behind.

The fix is to re-point each reference, not to change any logic. The chat branch (14) and the default branch cast target to the adapter classes, AiChatAdapter and MultiTypeListAdapter in app.chat.adapter. The presenter local becomes the dispatcher type, because case 14 only reads its target and casts it to AIChatActivity to stop chatRepository. I will import CallbackDispatcher from app.callbacks. That same import then serves the edit-phone branch, which builds new CallbackDispatcher(21, this). I still need to check that this class exposes a target field and an (int, Object) constructor. I also need to check that the activityHolder field on AiChatAdapter is declared with that type, probably it is.

The password branch needs care with the flag. The old isDomesticRegion chose between two prompts. isChinese must keep the same polarity: when it is true, it picks string 2131821684 for an empty account and 2131821668 for a bad format. The edit-password listener reads !isChinese as the email case, which fits Chinese meaning phone prompts. I could try to derive the region from the locale here, the way the phone branch does with RegionUtils. But that would split one screen's logic between two sources, so I read the activity's own field. The comment above still says isDomesticRegion, and I should update it to say isChinese.

Case 4 is subtler. ActionCallback now lives in app.action as a permission and done-signal handler covering kinds 3, 5, 8, 10 and 12. Its onResult does nothing for any other kind. Passing it kind 4 from the free-talk branch would quietly drop the free-talk result. So that branch should build an ActivityActionTask(4, this) instead, and I need to confirm how it gets imported here. The vm.getClass() null check stays in front, so a null view model still throws before anything is submitted.

Settings keeps resetting the preselected index to the configured value every time it opens. That value is now read from microsoftNodeIndex, not the old constant name. The dialog listener and show call stay as they are. The send-code path still disables sendCodeButton, shows loading, and calls sendVerifyCode through mVerifyCodeViewModel with ActionDispatcher(21, this). The edit-phone branch still only sends when the phone matches eleven digits.

Any test should first pin down that the file compiles. It should then cover these behaviours. An empty account on the password screen shows the isChinese-dependent prompt and sends nothing. An invalid account shows the matching format message. A valid account disables the button and reaches the view model. Case 14 with a null activityHolder does nothing, and with a holder it stops the chat repository. The default branch with a null payload does nothing, and otherwise calls onStop. The settings dialog opens on microsoftNodeIndex. The free-talk result should reach the activity task handler and not be dropped.